The view-binding classes for the coupon list screen, and the sibling screens (coupon detail, choose city, about), refer to the app's resources through `R$id` and `R$layout` imports. That is not how the nested resource classes are named in Java source, so these bindings probably do not resolve against the generated `R` and the module does not build cleanly. They should use the normal resource references so that each binding compiles, inflates its layout and finds its child views by the correct ids.

`ActivityCouponListBinding` imports `com.ralterix.android.takeaway.R$id` and `R$layout`. `inflate` passes `R$layout.layoutRes33` to the inflater. `bind` assigns `R$id.backIcon`, `couponList`, `statusBar`, `titleBar` and `titleText` to `id` before each `ViewBindings.findChildViewById` lookup. The dollar form is the binary name of a nested class. In source the nested classes are `R.id` and `R.layout`, reached through a single import of `R`, so these references most likely fail to resolve.

The smallest correct fix is to import `R` and rewrite every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead, but qualifying through `R` keeps the call sites unambiguous and matches common generated-binding style. Nothing else in the class should move. The labeled `missingId` block, the order of the lookups, the detached inflate followed by an explicit `parent.addView`, and the typed lookups (`titleBar` as a `FrameLayout`, `titleText` searched from the root) all stay as they are. The same mechanical edit is needed in `ActivityCouponDetailBinding`, `ActivityChooseCityBinding` and `ActivityAboutBinding`, and probably in other binding classes that use the dollar imports. I still need to check the rest of the project for them.

A Robolectric test should inflate at least one binding and call `bind` on another. It should assert that binding fields are the same objects that `findViewById` returns for the expected ids. It should also pin a few resource id values, such as `R.id.sideIndexBar`, so that any later change to resource numbering or naming shows up straight away.